Toast calls across the activities pass bare integers (0 or 1) as the duration argument to ToastUtils.showToast. A reader has to remember what 0 and 1 mean. In BloodStationDetailActivity, both warnings use 1: the missing-coordinates message and the "cannot get current location" message. The calls should state the standard Android short and long durations by name, and what users see should not change.

In BloodStationDetailActivity, two toasts get a literal 1 for duration. One fires when getPointLocation() is empty or has no comma. The other fires in goOrSelect when the location is empty. The same bare 0 or 1 shows up in AddressActivity, UpdateCellPhoneActivity, AppointmentInfoEditActivity, VolunteerApplyResultActivity and ReportActivity. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 should become LENGTH_LONG and 0 should become LENGTH_SHORT. This changes readability only. Durations stay as they are.

I could add our own constants in ToastUtils, but the framework constants already say what's meant, so I'll use android.widget.Toast directly. Each touched file needs the import; this one currently imports RelativeLayout but not Toast from android.widget. I should still check that ToastUtils.showToast passes the int straight to Toast and doesn't read 0 and 1 some other way. I also need to cover both overloads, the String one and the R.string resource one, because ReportActivity uses the resource form. I shouldn't add new behaviour here; the branching around each toast stays the same. A test only needs to pin down that each call site passes the same duration value as before. Compiling plus a quick check of each message's length covers that.